The view binding classes for our layouts, including the one for the category spinner dialog, find their child views through our own helpers in the views package. Some classes use ViewLookup.findById(id, rootView) and others use ViewFinder.findChildView(id, rootView). That is two different in-house helpers for the same job, with argument orders unlike the standard AndroidX one. We want every binding class to use the lookup the AndroidX viewbinding library provides. Behaviour must not change: each required child is still looked up by ID, and a missing one is still reported through the existing missing-ID path.

CategorySpinnerDialogBinding's bind method walks six required children inside a labelled missingId block: edCategorySearch, pbCategorySpinner, rvCategoryDialog, textInputLayout6, textView7 and tvNoCategory. For each, it sets id, casts the result of ViewLookup.findById(id, rootView) to the expected widget type, and breaks out on null, so id still holds the lookup that failed. The comment on rvCategoryDialog notes that a view of the wrong type under that ID throws ClassCastException instead of the missing-ID exception. The need here is consistency. Other binding classes reach the same result through ViewFinder.findChildView, so the project keeps two helpers for one task, and AndroidX already has ViewBindings.findChildViewById(rootView, id).

My plan is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each site. The argument order flips, so every call needs care, because both arguments being swapped in by mistake would still compile if the types allowed it. They do not allow it here (View and int), which helps. I'll keep the explicit casts, even though the AndroidX method is generic. That keeps the current ClassCastException behaviour the comment describes and keeps the change small. The labelled block, the null checks and the assignment order all stay as they are, so the first missing ID is still the one reported.

The same swap applies to ActivityAuthBinding, ActivitySplashBinding and CategoryItemBinding, which used ViewLookup, and to FragmentProductFormBinding, which used ViewFinder, plus other binding classes. After that, I still need to check whether anything else uses ViewLookup or ViewFinder before either can be removed, and confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one required ID and confirm the missing-ID exception names that ID.